The app's data-layer tests borrow their polling helper from the account library's sign-in test class. They also each repeat the same steps: reset the fake shop, sign jdoe in, and look up what the shop received. Tests such as the product search test should depend on a shared set of ecstore test helpers instead. This keeps each test short and stops it from being tied to sign-in test code.

Right now the product search test fetches groups and the maximum price on the thread pool. It then calls SignInTest.await to spin until both results arrive, and checks a max price of 12900 and two categories. SignInTest belongs to the account library's test code. A search test has no reason to depend on it. Meanwhile ECStoreClientTest keeps its own lastRequest helper and sets up the shop reset and web sign-in inline. New tests for referrers and browsed items would otherwise copy that pattern again.

I'm collecting these pieces into one ecstore-side helper class, ShopTests. It holds await, lastRequest, count, signIn and signOut. Its await drives the main looper with a one-minute timeout, because a busy machine shouldn't cause flaky failures. In this file, all I need is to switch the import and the await call. The condition stays the same, so the assertions after it should behave exactly as before. I'm not wrapping SignInTest.await. Keeping a single owner for the helper means the account class is needed only for the actual web sign-in. Other callers need the same switch: SuggestionsTest and ECStoreClientTest, whose tests should sign out afterwards. The existing test itself stays as it is and serves as the check that nothing regressed.